The Solo Settings tests, which cover export and "Save to a file…", pass only because the class forces an unusually tall screen. The save-to-file check also hands the app a plain file URI pointing into its own storage. A real document picker never returns that; it gives a content URI. So the tests do not show that the flows work at a normal screen size, and they do not show that an export lands correctly in a picked document. I want the class to run at the default screen size, and I want the save check to use a content URI and verify the zip bytes the app actually writes there.

Right now `SoloSettingsTest` carries a `@Config` with a w400dp-h1400dp qualifier. Its save-to-file step creates `picked.zip` under `filesDir`, passes `Uri.fromFile(picked)` back as the picker result, and then unzips that file. That setup hides two gaps. First, an oversized window means nothing ever has to be scrolled into view. Second, a file URI travels a different path through the content resolver than the document URI a user's picker would give back. I'm dropping the qualifier so the tests run at the default size. The helpers probably need to reach off-screen rows on their own, and that still needs a look; the new `SoloCallingTest` helper, for example, tries `performScrollTo` before clicking.

For the save path, I'll build a `content://documents/picked.zip` URI and use `shadowOf(contentResolver).registerOutputStream` to back it with a `ByteArrayOutputStream`. That way the app writes through the resolver just as it would to a real document, and the test reads back exactly the bytes it wrote. The registration has to happen before `receiveResult` delivers the picker result, because the app probably opens the stream as soon as the result arrives. Closing a `ByteArrayOutputStream` does no harm, so `toByteArray()` still returns everything after the app closes it.

To support both sources, `entriesOf` will take an `InputStream` instead of a `File`. The share-sheet check keeps reading the dated zip from `cacheDir/exports` and opens it with `inputStream()` first. The assertions stay as they are. Both the shared zip and the saved zip must list customers.csv, calls.csv, do-not-call.csv and whatsapp-templates.csv in that order, and the screen must still say "Saved: 1 customers, 0 calls." Together these pin down that the content written through the resolver is a complete export, not merely that some file turned up somewhere.